Finding NDI sources over Wi-Fi does not work reliably on Android. Many devices drop multicast packets unless the app holds a Wi-Fi multicast lock, so the mDNS replies never arrive and the source list stays empty. Discovery should hold that lock while browsing and give it up when browsing stops, so sources show up without draining battery.

Today `channelLazy` yields a `ServiceBinder`. The start path in `NsdStartCallback` calls `setActive(false)` on it, and the stop path in `NdiAudioController` sets `networkCallbackHolder` to null and then calls `release()`. Nothing here asks Wi-Fi to deliver multicast, which is probably why NSD browsing finds nothing on devices that filter it. The factory behind `channelLazy` should build a `WifiManager.MulticastLock` from the application context, with reference counting turned off. Start then acquires it once local network access is granted, and stop releases it. The lazy holder already gives exactly one object per controller, so I keep it and do not create a new lock on each call.

Because the lock is not reference counted, two starts followed by one stop still leave it released, which is what I want. A stop with no earlier start calls `release()` on a lock that is not held, and I still need to confirm that this is harmless. The denied and error paths never acquire the lock. While I am here, I am cleaning up the constructor. It declares a `MediaSessionHolder` local it never uses and creates a `ControllerBinding` it throws away, and the emitter's handler gets its proper type. The manifest probably needs the multicast-state permission, so I will check it. A test should show the lock is held after a granted start and not held after stop.